Enemies on the falling-blocks street should throw items in the direction they are walking, but the direction is tied to whether the enemy has finished turning, not to which way it faces. The result is that throws can go the wrong way. Separately, resetting the street leaves the previous run's enemies and thrown item groups in the active lists, and they are never returned to their pools. The rebuilt street then tracks stale actors alongside its new ones. After a reset, only the new street's enemies and groups should be tracked, and reused groups should show only their new sprites.

When the street generator throws an item, it sets goingLeft from the enemy's isTurnComplete(). It then sets the horizontal velocity to a random 1000–2000 multiplied by -1 when goingLeft is false. So the horizontal sign comes from turn progress, not facing, and that mapping is also inverted relative to what "going left" should mean. I'll read the enemy's isFacingLeft() instead and negate the speed when it is true. That way a left-facing enemy throws with negative x, and the comment should say the item goes the enemy's way. Fixing only the inversion while keeping isTurnComplete would still depend on turn state, which is not the direction.

In reset(), each enemy in activeSprites gets reset(), but neither activeGroups nor activeSprites is freed or cleared. The old actors stay tracked and never go back to groupPool or spritePool. I'll free both arrays into their pools and clear them right after the enemy resets, before the blocks are rebuilt. The enemy reset has to happen first so the pooled enemies come back clean. There is one edge case. A group obtained from the pool has removeChildren() called on it when an item is thrown, so a reused group should not keep old sprites. Still, I want a test to confirm that the groups present after reset have bodies and only visible children. I'll also check that reset enemies have a body.

In the existing street test I'll drive each enemy's facing with setFacing for both directions and act it long enough to settle. Then I'll step the street until a new group appears. For each direction the test should check that the upward speed is at least 1000 and that the sign of x matches: negative when facing left, positive otherwise. A new test will call reset() and walk activeSprites and activeGroups, asserting non-null bodies and visible group children.

Other parts of the project are changing alongside this, such as player reset during a grab, stun timing, sprite flip clearing and resize with zero size. Those are separate from the street logic, so I'll leave them to their own tests.